Voucher sync throws away local vouchers even when sending them to Niubiz fails, so any voucher hit by a network or server error during `sync()` is lost for good. A voucher should be removed locally only once it has actually been sent, and a failed send should end the current sync run.

Right now `sync()` fetches one token up front and then loops over batches from `listUnSync`. For each voucher it calls `createVoucher` and swallows any exception, then deletes the voucher in a `finally` block, so the delete runs whether the send worked or not. That deletion is also what makes the loop end, because while online the loop only finishes when `listUnSync` comes back empty. The drawback is that a failed send still drains the queue, and that voucher's data is gone.

I'm moving the delete out of `finally` so it runs only after `createVoucher` returns normally. Once a send fails, I return from `sync()` rather than skipping ahead. If I only skipped, the failed voucher would stay unsynced, `listUnSync` would keep returning it, and the `while (true)` loop would spin forever. Stopping on a failure also fits the reused token: if the token has gone bad, every later send would fail the same way. The failed voucher and anything after it in the batch stay in storage for the next run. A failure in `delete` is still swallowed, which leaves a sent voucher listed, and it will probably be sent again on the next pass. Tests should cover three cases: a failing send leaves the voucher stored and stops the run, a successful send deletes it, and a mixed batch keeps the vouchers that come after the failure.